The waste-types screen opened from the recycling section never shows its list, because it never asks the server for the waste types. Its failure handler, and the handlers on other screens such as reports, also do nothing, so a failed load just leaves the screen empty. The screen should load and list the types, opening one should show its detail, and a failed load should tell the user with the usual request-error message.

In RecyclingInfoCollectionActivity, typesCallback has an empty onFailure, and onCreate sets up the toolbar but never enqueues a request. So the list can only stay empty, and an error would pass silently anyway. I plan to call myCityApplication.api.recyclingTypes for the current city id right after initBackToolbar, and to have onFailure show a long Toast with R.string.error_request. That is the same message other screens use, so users see one consistent error. ReportsCollectionActivity gets the same onFailure treatment, and the association and survey screens probably need a look too. A toast fits here because these screens have no error view of their own, so there is nothing to show in place of the list.

For tests in RecyclingTest, I want one that opens the collection screen, taps "Vetro" and ends up on RecyclingInfoDetailActivity. That shows the request now runs. A second test makes the stub server fail the "/waste_" paths and checks that the toast count goes up by one when the collection screen opens, and that the latest toast's text is error_request. The count after opening the recycling module depends on its other loads, so that baseline needs to be asserted as well.